The blob storage plugin still implements its three operations, putBlob, getBlob and deleteBlob, against the old core service handler and callback types. Sibling host-service plugins are moving to the shared app.pipeline processor and result-callback contract. Until this plugin moves as well, the codebase has two service contracts, and this plugin stays bound to the old core service package. The blob plugin should run on the same shared pipeline contract as the other plugins. Its behaviour must stay the same: one stored file per key, the same lookup on get, and recursive deletion.

Today each of the three blob handlers is an anonymous ServiceHandler whose handle(request, callback) does the file work and then calls callback.respond with the response. putBlob clears the key's directory first, and the comment explains why: getBlob reads only the first listed file. getBlob maps that first file into an optional GetBlobResult and treats a filename of "null" or an empty name as no name. deleteBlob deletes the key's directory recursively. None of this logic needs to change. Only the contract these handlers plug into is changing.

The other plugins being moved alias app.pipeline.Processor as ServiceHandler and app.pipeline.ResultCallback as ServiceCallback. I'll do the same here. The aliases keep the declared property types unchanged, so I don't have to rename types across the class, and the file matches its siblings. The real edits are renaming handle to process and replacing respond(x) with onResult(x, null). The null second argument matches how the sibling plugins call onResult, and here it marks a success with no error. I'm not adding the optional context parameter some siblings take. The signature stays process(request, callback), and I still need to check that Processor accepts that two-argument form as this plugin's generated base class expects. I also don't convert anything to an error path. If a file operation throws, the handler behaves as it does now, whatever the pipeline then does with the exception.

Something else has to change too. The plugin extends CrossplatformGeneratedService, and the generated BlobStorageHostServiceClientProto interface declares putBlob, getBlob and deleteBlob with some handler type. That type probably has to be the pipeline Processor as well, or these overrides won't typecheck. I need to confirm that the generated code or its template is moving with the other files. Any tests that call handle or stub respond on this plugin also need updating.

A test should pin down the round trip. Putting a blob under a key and then getting it returns the same data, name and type. A second put to the same key replaces the first file and doesn't add a second one. Getting after a delete returns a null result. Each call should invoke onResult exactly once with a null error.